The JSON adapters for the listing-product models build their name tables with a project-local StringOptions type rather than Moshi's own option table. We want them on Moshi's standard JsonReader.Options, so the adapters match the library they are built on and do not rely on an extra local type.

Right now PhotoRemoteJsonAdapter imports unnamed.StringOptions and declares options as StringOptions.of("filename", "type", "has_grey", "image_url"). Its comment ties positions 0 to 3 to the when branches. Moshi already provides JsonReader.Options with the same of(...) factory taking the names, so I can swap the import for com.squareup.moshi.JsonReader.Options and change only the declared type and the factory call. The names and their order stay exactly the same, which keeps the branch mapping intact. The same swap applies to the sibling adapters, and in ListingProductRemoteJsonAdapter ComposeJsonUtils.parameterizedType becomes Types.newParameterizedType.

One thing still needs a look. The reader type the adapters read from is unclear in at least ListingProductRemoteJsonAdapter (its read method takes unnamed.JsonReader2), and whatever consumes options has to accept Moshi's Options. I should check that before relying on it. A test should decode a PhotoRemote with all four keys, plus one with has_grey missing, and confirm each field lands correctly.